The spell book's use method keeps its "spell goes off" state in a local called `flag`. That name gives no hint of what it tracks, so the mana and creative-mode logic is harder to follow. Rename it so the intent is obvious, with behaviour left exactly as it is.

In ItemSpellBook, the use handler gets the player's Magician and sets a boolean `flag` to false. When the player is not in creative mode, it is set true only if `mage.consumeMana(cost, meta)` succeeds, and in that case the item takes one point of damage through `func_77972_a`. In creative mode it is simply set true. Finally, if it is true, `activateSpell` runs. The boolean therefore means "the spell is being cast", but `flag` hides that, and a reader has to trace every branch to work it out.

I'll rename it to `cast`, since that reads naturally at both checks: damage the book if cast, activate if cast. This is purely a rename. Every read and write changes together, and no condition, ordering or side effect is touched. The variable is local, so nothing else needs updating. No new test is needed. Existing behaviour to keep covered: no damage and no spell when mana runs out, and a spell without damage in creative mode.